When "use ringer volume" is checked in the volume dialog, pressing the hardware volume up or down keys maps the ringer level onto the alarm bar incorrectly. The alarm slider should reflect the ringer level scaled consistently with how ringer volume is converted to alarm volume elsewhere in the app.

In the key handler for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, when useRingerCheck is checked, the code reads the STREAM_RING level and computes the bar position inline. It multiplies volumeBar.getMax() by level over maxVolume. That formula assumes maxVolume is the ring stream's maximum and that the bar's range matches the alarm stream. I would have to check where maxVolume is set to confirm it, and if it is the wrong stream's maximum the scaling is off. It is also a second, hand-rolled copy of the ring-to-alarm conversion. RingtoneUtils.scaleVolume already takes a context, a level, and source and target streams, so I will call it with STREAM_RING to STREAM_ALARM in both branches.

That removes the duplicated arithmetic and keeps the dialog consistent with the playback path. Whatever rounding and clamping scaleVolume does will now apply here too. The non-ringer branch still reads STREAM_ALARM directly. A test should pin down that ring level 0 maps to 0, that the ring max maps to the alarm max, and that intermediate levels match scaleVolume's output.